Comments in the binding classes refer to methods by short, unclear names like c() and j(). The real methods are executeBindings() and onFieldChange(), so a reader cannot tell which method a comment means. The comments should name the real methods, so the dirty-flag logic can be followed.

In MenuFragmentBindingImpl, two comments use names that match no method in the class. The constructor sets dirtyFlags to 2 and says "the first c()" will attach all seven listeners. The method that snapshots and clears dirtyFlags says "j()" never marks anything dirty, so bit 2 is seen only once. The code is correct. The comments point at names a reader cannot look up. From context, c() is the bindings pass, executeBindings(), which checks flags & 2 before it calls setOnClickListener. j() is the field-change callback, onFieldChange().

I am only rewriting the comments, not the behaviour, and the claims stay the same: only the constructor sets bit 2, so the listeners are attached once. The same short names appear in the other binding classes (AudioFolder, DocumentItem, DocumentList, ControlCenter, FileItem, Permission, Home, AudioScanning), where I also expand l() to requestRebind(). I am updating all of them together so the naming is consistent. Since no code changes, no test is needed beyond a clean build.